The phone/email list helper no longer compiles. Its calls to the share fragment's label formatters, and to the wsgid accessors on the contact data, use method names that do not match the classes they call. The helper should build again and behave as before: the same display labels, phones first and then emails, and the same wsgid and group WSGUID values. Contact sharing depends on this helper.

The helper builds the contact's phone and email lists and the matching display labels. It calls ShareMetaDataFragment.formatPhoneLabel and formatEmailLabel, ContactData.setWsgid and getGroupWsgid. Those names no longer resolve. The other files in this batch show the same kind of thing, with calls being moved to the current method names: DialogButtons.setPrimaryButton, getString2 on the preferences endpoint, enqueue on the thumbnail cache manager. So the cause is probably mismatched call sites, not broken logic. I will point the calls at the names that exist now, formatNameWithLabel for phones, formatLabelWithName for emails, setWsgId and getGroupWsgId, and leave the control flow alone. Renaming the other classes back would undo work done across the project. Adding old-named wrappers would leave two names for the same thing.

The pairing is odd: phones go through formatNameWithLabel and emails through formatLabelWithName. I still need to check that both take the value first and the type second, and that each builds the label text the old method built. Otherwise the labels change quietly. The label order, phones then emails, stays the same. So do the cursor handling for wsgid and photo_uri and the native-group guard. A test should build a contact with two phones and one email and check the label strings and their order. It should also check that a non-native group gets its name and WSGUID from the contact data, and that a native group does not.